Several spots in the activity base class and the live-TV helper code carry needless noise. They hold one-use local variables that exist only to pass a value into the next call. They spell out java.lang.Exception where plain Exception means the same thing in Kotlin. They also use explicit casts and type arguments that the compiler already infers. None of this changes behaviour, but it makes the code longer, trips lint and IDE warnings, and hides the real intent. The goal is tidier, idiomatic Kotlin that behaves exactly as it does today, including which exceptions are caught and silently ignored.

In BaseActivity.onResume I register two local broadcast receivers. Each one first stores the LocalBroadcastManager instance in a local variable, builds an IntentFilter in a second one, and only then calls registerReceiver. The variables are used once, and localBroadcastManager2 and intentFilter2 need not differ in name from the first pair, since each try block is its own scope. In onTrimMemory, at TRIM_MEMORY_BACKGROUND, a typed local holds the application cast to MyCustomApplicationClass just to call scheduleKillAllActivities. The update-dialog handlers catch java.lang.Exception, which is the same type Kotlin's Exception aliases to.

I will inline these into single expressions rather than rename or restructure anything. Inlining keeps each try/catch around exactly the same calls, so the empty catches still swallow the same failures. Getting the manager instance, building the filter, registering, and the application cast all stay inside their original try or outer block. The ImportDataActivity guard stays in place, and the background cast still throws a ClassCastException if the application is some other type. Swapping java.lang.Exception for Exception is purely a spelling change.

The same cleanup is applied elsewhere. In the channel and category loaders, catch clauses become Exception. The FavouriteTimeComparator type argument is dropped because sortedWith on a list of pairs infers it. In fetchEpgFromDb I remove the casts to ArrayList and CharSequence on the EPG map entries. That only compiles if the map's value type is already a list whose elements can be assigned to text, so the declared type of epgInfo needs a look to confirm. Once the casts are gone, a non-text element can no longer fail inside the per-field try. So the comment saying a non-text entry falls back per field is now wrong, and I narrow it to short lists only.

Any test here is about keeping behaviour the same. Resuming a BaseActivity subclass still registers the notification receiver, and registers the announcements receiver only when the activity is not an ImportDataActivity. A background trim still schedules the kill. The EPG views still fill from indexes 0, 1, 3 and 4 and fall back when a list is too short.